The test checking that colour bombs and line gems clear extra gems when they pop builds the same scene three times in a row. Each copy sets up a fresh game with a row of three at the bottom left, marks the middle gem as special and advances one frame. Only the special flag differs between the copies. I want that setup written once, so each special kind is a single, readable step that other tests can reuse.

Today the test runs the same steps three times: `play(0)`, then `board(SPARE, ...)` with "000" on the bottom row, then one of `animatingA`, `animatingB` or `animatingC` set to true on `gems[1][15]`, then `frames(1)`. After each copy come assertions about what cleared: the whole colour, the 3x3 block, or the row and column. The repetition hides the only thing that varies, which is the flag.

I'll pull those steps into a static helper that takes the flag's name, sets it, runs the frame and returns the board. That way each block of assertions opens with one call. I could pass a lambda that sets the field directly, and that would be checked at compile time. A field name fed to the existing `set` reflection helper reads more compactly, though, and matches how the class already pokes at sprite state. I still need to confirm that `set` accepts a boxed `Boolean` for a primitive boolean field. I also need to check that `play`, `board` and `frames` can be called from a static context. The cost is that a misspelt name only fails when the test runs, not when it compiles. The assertions stay exactly as they are, so the test should pin down the same cleared cells as before. A pass afterwards shows the helper reproduces the original setup.